The conversation detail screen has no way to identify the device it is running on. It should have the device's identifier, and a hashed form of it, ready as soon as the screen is created, so that later work on this screen can rely on them.

Today onCreate inflates the layout, resolves the gray theme colour, creates the DataLoader, reads display metrics and goes on to set up views, listeners and the receiver. The activity keeps plain fields such as pendingName, but nothing about the device itself. I want to read the identifier once, early in onCreate, through the TelephonyManager from getSystemService, and store it in deviceId. I also want its hash in hashedDeviceId, computed with ServiceUtils.hashDeviceId, so the hashing rule lives in that one helper and the screen does not recompute it wherever it needs it.

The risk is getDeviceId. It needs READ_PHONE_STATE, and if the call throws, the rest of onCreate never runs, so later views, listeners and the receiver stay unset. I will leave a comment there saying so. I still need to check how hashDeviceId handles a null identifier, which some devices may return. The activity test has to grant READ_PHONE_STATE in setUp so it exercises a normal creation, and it should check that both fields are set once the activity is created.